The Wi-Fi activities (the "who uses my Wi-Fi" screen, the Wi-Fi list, the confirmation and trace-route screens, and others) rely on shared helpers whose names say nothing about what they do: flag checks, intent building, ad callbacks and button listeners all sit behind short, unclear class and method names. This makes the ad and back-press logic hard to follow, review or change safely. The helpers should have names that describe their role, and every screen should use them. Nothing the user sees should change: ads, back-press exits, contact and share actions, and scanning must behave exactly as they do today.

In WhoUseWiFiMainActivity, onBackPressed and onResume decide whether to show ads by calling d_2.l with the keys "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS". The contact and share menu items build their send intents with d_2.b, passing an action and a MIME type. The interstitial gets its full-screen callback from ActivityTask(14, this), and its load result goes to ActivityFieldSetter(this, 13). The scan button gets its click listener from FragmentManagerHost(scanTask). That class name suggests fragment management, but here it only starts a scan. None of these names tells a reader what the object does. The comments next to them explain the flag logic, so the code needs its comments to be understood.

I want the names to match what each helper actually does. d_2.l reads a boolean flag, so it becomes AppUtils.getFlag. d_2.b creates an intent from an action and a type, so it becomes AppUtils.createIntent. ActivityTask is used as a FullScreenContentCallback, so it becomes FullScreenAdCallback. ActivityFieldSetter handles the interstitial load, so it becomes InterstitialLoadCallback. In this activity, FragmentManagerHost becomes ScanButtonClickListener. In the other screens, e3_2 becomes ScreenButtonClickListener. This is purely a rename. The conditions, the order of checks, the intent extras and flags, and the integer arguments must stay exactly as they are.

I also considered inlining the callbacks into each activity as anonymous classes, which would remove the shared helpers entirely. I'm not doing that. The integer arguments (14 and 13 here, 15 in WifiListActivity, 1 and 0 in ConfirmationActivity, 7 and 9 for the button listeners) probably select a per-activity branch inside one shared class. Splitting that out would change structure across many files at once and make it much easier to change behaviour by accident. Renaming keeps the dispatch exactly where it is, so the risk stays low.

The integer discriminators are the main thing that can go wrong. Each call must keep its exact number, or a callback will run another screen's branch. Another risk is the scanner classes. ScanRunnable, HostScanner, ScanListener and the click listener currently come from the v7 package. This activity will use them without imports, so they are probably meant to sit in the activity's own package. I need to check that they resolve, and that WifiListActivity's adapter, item and comparator types, which lose their y7 and r imports, resolve the same way. The helpers are probably visible to other packages, so every caller in the project has to be updated in the same step. If any old reference is left, the build fails rather than quietly misbehaving, which is the safer way to fail.

Beyond this file, the same substitutions apply to WifiListActivity, ConfirmationActivity, TraceRouteTestActivity and the other screens that use these helpers. The helper classes themselves have to be renamed or moved to match. Comments that still name the old classes also need another look. ConfirmationActivity, for example, still says the load result goes to ActivityFieldSetter.

Tests should fix the behaviour, not the names. onBackPressed should call exit when GOOGLE_PLAY_STORE_USER_ONLY is unset, and also when REMOVE_ADS is set. With an interstitial loaded and the process at least STARTED, it should show the ad instead. onResume should hide the ad area when REMOVE_ADS is set or there is no network. The contact intent should carry the rfc822 type and the support address, and the share intent should be text/plain. The scan button should still start a new scan.